The interested-members, my-feelings and mutual-members row classes each carry their own identical copy of the member fields and getters. These are uid, avatar, name, school or corp, major or position, and interested date. Any change to a member row has to be made three times, and the copies can drift apart. One shared definition is wanted.

Today InterestMemberItem declares uid, avatar, name, schoolOrCorp, majorOrPosition and interestedDate along with their getters. Beside them sit bCanSwipe and feelingStatus. MyFeelingsItem and MutualMemberItem repeat the same six fields and getters word for word. I'll move the six into a single MemberItem class in the bean package and have all three row classes extend it. InterestMemberItem keeps bCanSwipe and feelingStatus, MyFeelingsItem keeps bCanSwipe, and MutualMemberItem ends up empty. I prefer a superclass over an interface because the shared part is state as well as getters.

The main risk is JSON parsing. The fields stay package-private, so MemberItem has to sit in the same package as the beans. The parser also has to fill inherited fields, which reflection-based libraries like Gson do. I'll verify that for JsonUtil. A test should parse a sample response for each list and check that every getter returns the expected value.